The code that builds a placeholder session inside BasicEvent no longer compiles. It still uses the old argument names for Ticketing, RefundPolicy, UrgencySignals and the session object, but those models have been renamed elsewhere. The call needs to match the current model fields and keep the same placeholder defaults: hidden ticketing, no pricing, no refunds, an invalid schedule and an unannounced venue. That way the event-detail module builds again.

BasicEvent creates a default session from an Event. It uses the event's id, seriesId and URL, and fills everything else with fixed neutral values. The domain models have moved on. The other mappers now build Ticketing with eventId, by, url, externallyTicketed, ticketingLabel and useAllInPrice, and RefundPolicy with description and type. The session type, probably EventSessions.Single, now takes eventSignal, digitalUrl and isPromoCode. This call still passes id, currency, bookable, link, ticketTypeAnalyticsLabel, isEventEndedSalesClosed, time, signal, timezone and isUpcomingRecurringSession, so the build breaks.

I will rename each argument to its current field and keep every value exactly as it is, with no new logic. RefundPolicy is also built with validityDays in the BFF mapper, so I need to check that validityDays has a default before I leave it out here. I also need to confirm that UrgencySignals really takes categories and messages, because no other mapper shows that. A small test should build a BasicEvent from an Event and check the resulting session. The ticketing eventId and url should equal the event's, the status should be NotAvailable.Hidden with NoPricing, and the schedule should be DateTimeRange.Invalid. The venue should be ToBeAnnounced, and eventSignal should be NONE.